The like-related classes still carry short, unclear alias methods next to their descriptive counterparts. LikeLoader has a(), LikePkgManager has hX(), and LikeData has acj(), each one only forwarding to loadEgg, getLikeBitmap and getHostLikeCount. LikeClickTracker still calls the aliases, so anyone reading the like-click flow has to look up what each short name means. The aliases should go away, and every caller, this class included, should use the descriptive names. Behaviour must not change at all.

LikeClickTracker reaches the like helpers only through the short aliases. It calls LikeLoader.a(like, egg) in three places when an egg's GIF isn't available locally and the default_avatar drawable is shown instead. It calls LikePkgManager.hX(like.type) to get the count icon bitmap, and likeData.acj() for the count text. Each alias is a one-line pass-through, so they add nothing except names that hide intent. The wider cleanup deletes them from LikeLoader, LikePkgManager and the LikeData interface (where acj is a default method). Once that happens, this class stops compiling unless its callers switch to the real names.

The fix is to swap each call in place for the method it already forwarded to: loadEgg, getLikeBitmap and getHostLikeCount. The other route would be to keep the aliases, perhaps deprecated, so callers could move over slowly. I'm not doing that because the aliases only mislead, and removing them lets the compiler find every remaining caller. The null-or-recycled bitmap check, the fallback drawable and setLoopCount(1) all stay exactly as they are. The surrounding logic doesn't change, so no edge cases move.

Other callers of a(), hX() or acj() elsewhere in the project probably exist. I still need to look for them, since the build will break on any I miss. No new behaviour needs a test. A clean compile, plus a quick check that the like count still shows the current user's count and that a missing egg GIF still triggers a download, is enough.